The cover wall's cache key type is named and shaped inconsistently with the rest of the library cover wall code. Its name is generic and its fields are named differently from how the collage and cache code read them. The key should follow the library cover wall naming, with field names that match across every consumer, so the pieces fit together.

In LibraryCoverWall I build a CoverWallKey inside a remembered block. It takes systemId, wallCovers, a WallBitmapSize holding the scaled bitmap width and height, and the palette. The drawing code then reads coverWallKey.bitmapSize.width and height for drawWallWithJarnArtFallback. Elsewhere, createCollage already reads key.size and key.covers. The key's declaration uses covers and size of type CoverWallSize. Those are the names I want, under the LibraryCoverWallKey name. So this file should construct LibraryCoverWallKey with covers, size as a CoverWallSize, and palette, and read size.width and size.height. I am not adding aliases or a second constructor, because one consistently named type is the point.

The other consumers also need the rename: createCollage, BitmapLoadCoroutine, the continuation class's loader field, and the BitmapCache cast in sizeOf. The key's palette type also becomes LibraryCoverWallPalette, so I still need to check that the palette passed here has that type. Because the key is a data class used for caching, equality must stay field-based. A test should check that two keys with the same systemId, covers, size and palette are equal, so the cache hits.